When a file is uploaded from a temporary location, the input stream opened on that file is never closed, so file handles leak and the temp file can stay locked. Separately, parsing an index string whose entry has an empty value after "=" fails. Both should work reliably.

The overload of AddFileToProcess that takes tempFileLocation opens a FileInputStream and passes it to the stream-based AddFileToProcess. Its comment says the stream is handed on and not closed here. Nothing in this method closes it, so each call probably leaves a descriptor open until garbage collection, and on some platforms the temp file can't be deleted meanwhile. This method opened the stream, so it should own closing it. I'll wrap the delegating call in try/finally, close fis in the finally block, and catch the IOException from close() and log it with log.warn. That way a close failure doesn't hide the real result or an exception from the upload. The method's FileNotFoundException signature stays as it is. I also need the IOException import and a corrected comment. I still need to check that the stream-based overload doesn't close the stream itself or keep it for later reading, since either would make closing it here wrong.

In the index parsing, sp.split("=") drops trailing empty strings, so an entry like "5=" yields a one-element array and v[1] throws. Passing -1 as the limit keeps the empty value. Tests should cover an entry with an empty value and confirm the stream is closed after the upload, including when the upload throws.